After an activity is paused and resumed, stopping it no longer moves the app to the background stage. Code that reads the foreground/background stage (the anti-cheat among it) then sees the app as in front indefinitely. Front and back stage should follow activities starting and stopping, however often they pause and resume.

Right now `InternalActivityLifecycleCallback` increments `activatedCount` in `onActivityResumed`, while the decrement happens on stop. These calls are not paired. One start/resume/pause/resume/stop cycle adds two and takes away one, so the count never returns to zero, and the app is never reported as back stage. Every extra pause and resume leaks one more. I considered decrementing on pause instead, but then the stage would briefly read as background during ordinary transitions between activities. I also considered de-duplicating resumes per activity, but that needs bookkeeping the start/stop pairing makes unnecessary.

So I move the increment into `onActivityStarted`, which mirrors the stop decrement. The resume listeners still fire with true, because by the time an activity is resumed it has started and the count is above zero. I keep the reference tracking in resume and only reword the comment on the listeners. A Robolectric test should reset the shared count through reflection, since the callback outlives single tests. It should then run setup, pause, resume, pause and stop, and assert front stage before the stop and back stage after it.